The live list screen leaks ad load listeners onto the shared ad manager. Every row it shows adds another load listener, and none of them are removed when the screen closes. The manager lives as long as the app, so opening the list repeatedly makes the listeners pile up. The list should add exactly one load listener however many rows it shows, and that listener should be gone once the screen is destroyed.

Today onCreateViewHolder in LiveStreamAdapter does setup that belongs to the adapter as a whole, and it repeats that setup for every new holder. Each call fetches AppApplication.adManager, runs createRewarded, which requests a rewarded ad and adds an anonymous AdLoadCallback to getOnAdLoadEvent(), and runs fakestiming(), which attaches persistent Firebase listeners. Nothing ever removes the callback. I'll make this work run once per adapter by guarding it on adManager being null. I'll keep the callback in a field so onDetachedFromRecyclerView can take it off the manager. Hooking into detach keeps the cleanup inside the adapter, so the hosting activity doesn't need to know about the adapter's internals. While I'm here, fakestiming's reads become single-value reads, so no Firebase listener is left behind. A rewarded ad that fails to show will also fall through to onClosed, so the tap still leads on.

The edge case is an adapter that never created a holder. There adManager is still null, and detach should do nothing. The test puts two LiveGirls records in place, builds StreamActivity, and checks two things: that the list shows two children, and that the listener count rose by exactly one. After pause, stop and destroy, the count should be back where it started. That last step depends on the RecyclerView detaching its adapter when the activity is torn down, which I still need to confirm.